When a list is pulled past its edge or flung into it, items get pushed down with translationY. After release, they should spring back to rest. The fling bounce should also move items vertically. Today the release and fling drive a horizontal scale animation instead, so items can stay offset or stretch sideways rather than bouncing.

In BounceEdgeEffectFactory, onPull cancels rotationSpring and scaleXSpring, then adds to each child's rotation and translationY by hand. onRelease restarts rotationSpring and scaleXSpring, and onAbsorb starts scaleXSpring with the signed fling velocity. So the offset added in onPull is translationY, but the spring that should undo it animates scale on X. Nothing brings the vertical offset back, and the absorb velocity lands on the wrong property. The fix is to drive a translation spring in all three places. Pull, release and absorb then cancel, restart and kick the same property that onPull changes. The rotation handling stays as it is.

SpringViewHolder probably needs to expose a translateSpring that animates translationY toward rest. That still needs a look. The adapter base class is also dropping its superclass's SpringViewHolder type argument. The cast to SpringViewHolder in each loop then depends on every holder really being one, so the adapters need checking. A test should pull, release, and check that translationY returns to zero. It should also check that an absorb at the bottom moves items opposite to one at the top, and that scaleX is never touched.